The test helper in Game can only wait for background work by watching for a log line under a tag. New payment tests need to wait for other things, such as a recorded listener event like "initFinished". So tests need a general way to let background work run until any given condition holds, with a clear failure message.

Right now Game.await loops up to 200 times. Each round it calls idle(), scans log(tag) for a line starting with the given text, and returns that line if it finds one. Otherwise it sleeps 25 ms. When it runs out of rounds it fails with a message naming the tag, the text and the log. The polling rule is tied to log lines. The PaymentFacade tests wait on a Recorder's events list instead, so they can't use it. Copying the loop into each test would spread the 200×25 ms limit around. I'll pull the loop out into until(BooleanSupplier condition, String what), which fails with "never " plus what. Then await becomes a thin wrapper over it.

With the wrapper, await no longer returns the matching line, so it becomes void. Callers that used the returned string need a look. The ones I know of call it as a statement. One edge case: the description passed to await is built once, up front, so the log it shows in a failure is what was there at the start, not at timeout. That's acceptable here, but I should keep it in mind. A test should show that until returns once a condition turns true after idling, and that await still finds Engine lines such as completeTransaction.